When the facade test in PxServerTest fails on its POST or licence-message count, the failure report shows only the expected and actual numbers, not the captured program output. That makes intermittent failures hard to diagnose. Each count assertion should report the full output when it fails.

The test builds `out` by running `FacadeCaller` through `Program.run`, then counts occurrences of expected log fragments by splitting on them. The GET check already passes `out` as the assertion message, so a failure there prints everything the run produced. The POST check and the licence-message check use the two-argument `assertEquals`. When they fail, all I see is "expected 2 but was N", with no clue whether the request never ran, ran a different number of times, or produced different text.

The fix is to use the message-taking overload of `assertEquals` with `out` for both remaining checks, matching the GET line. The expected count of 2 and the exact fragments stay the same, so passing behaviour is unchanged. The only effect is on failure output, which may get long, but for a test like this that is acceptable. Nothing else in this method needs to change.